When a file of a downloaded chapter can't be decrypted, the reader still opens as if everything worked, and the page loads broken or blank. Instead, the user should see a "资源加载失败" message and the reader should close, so they are not left on a broken page.

Right now FileDecryptService catches any Throwable during a file's decryption, prints the stack trace, and moves on. When the last thread finishes, it always sends 1002 (success). BookSectionActivity reacts to DECRYPT_SUC by calling loadSection(), so a failed file is never reported. I'll record the failure in a flag in the catch block. The final notification then sends either 1003 or 1002, and the thread-counting logic stays as it is. I'll name 1003 as DECRYPT_FAIL beside the existing codes in BookTransitionSectionActivity. That activity shows "加载失败：" plus the module name. BookSectionActivity shows the toast and calls finish(). I'm not aborting the other threads early, because letting them all finish keeps the existing completion path in one place. The flag is written from worker threads and probably only read inside the synchronized completion method, but that still needs a look.

The test needs a real decryption failure that doesn't depend on the cipher. The failure must happen inside the try block that sets the flag, not earlier in the threads. My guess is that placing a plain file named "js" where the page's script folder has to be created makes a copy fail there, but I still need to confirm that path runs inside that try. The test then checks for the toast "哇偶, 资源加载失败了~" and that the reader is finishing.